Every place that needs to know whether it runs on Windows does so by comparing SystemUtil.getOS() against the public OS_WINDOWS code. The same comparison is spread across the DTS agent runner, the path helpers and the project and group naming dialogs, and comments describe the platform by its numeric code ("OS code 1"). This is noisy and ties callers to an internal numbering. I want one clear Windows check that callers can read at a glance, with the numeric code no longer exposed. Script names, java paths, classpath separators and directory-name validation must all behave exactly as before.

Right now DtsAgentRunner asks SystemUtil.getOS() == SystemUtil.OS_WINDOWS in four places. It uses the answer to pick dts_agent_run.bat or .sh under the execution base dir, to wrap the launch in cmd.exe with "start" for a separate console, to choose java.exe or bin/java under java.home, and to join the plugins, com.norrolix.third and com.norrolix.jdbc.drivers globs with ";" or ":". The same comparison appears in Paths.getDtsRunnnerPath, RenameAction, GroupDialog and ProjectDialog. Each caller has to know that Windows is encoded as 1, and the comments repeat that detail.

I plan to use SystemUtil.isWindows() as a named predicate and make OS_WINDOWS private, so the integer code stays internal to SystemUtil. I'm not replacing it with an enum or changing getOS(). That would reach further than this cleanup needs, and OS_LINUX and any other codes stay public. Whether anything else still reads those codes is a separate question. Making the constant private works as an enforcement step: any caller I miss outside these files fails to compile and doesn't silently keep the old style. So I need to search the whole project, including other plugins and any tests, for remaining OS_WINDOWS references before narrowing it. I also reword the comments to say "Windows" and drop the numeric code, including the Chinese comment in Paths.

Behaviour must not change. isWindows() has to return true exactly when getOS() returns the Windows code. If it used a different detection, such as a raw os.name prefix check, that could split from getOS() on odd platform strings. That would break the pairing in the dialogs, where the same flag picks both the validation rules and the error message. A small unit test should pin isWindows() to getOS() == the Windows code on the host. Where practical, it should also cover the script suffix, the classpath separator and the java executable path on each platform branch.